When a merge reports conflicts, the (number, reason) dialog is built by an unclear external helper rather than by the dialog class itself. I want the dialog to expose a clear way to construct it from a list of number/reason pairs. It should pack them into the arguments it reads when it shows, so callers such as the merge-conflict screen stay readable and correct.

Today MergeConflictFragment builds the dialog through `m_2.a0(list)`, an unclear helper imported from a package that has nothing to do with dialogs. NumberReasonFragment reads its data from its arguments in onCreateView, and it renders the pairs through ItemListLambda. So whatever builds it has to agree with it on the argument keys. I'd rather the fragment own that contract. A companion `newInstance` taking `List<Pair<String, String>>` keeps the keys next to the code that reads them. Marking it `@JvmStatic` keeps it callable from Java too.

I'll split the pairs into two parallel string array lists under "NUMBERS" and "REASONS", which are the keys onCreateView is meant to read. I still need to check that those names match exactly. The lists keep their order and always have the same length, so indexes line up. An empty list still gives a valid bundle, although MergeConflictFragment only creates the dialog when the list is non-empty. The caller then switches to the new factory and drops the old import. A test should check that the two lists in the bundle match the input pairs in order.